On the registration screen, two things go wrong. After the OTP type dialog is dismissed, it cannot be brought up again when needed. After a Facebook sign-in, the returned Facebook account is not kept for the rest of registration, so later steps lack the user's Facebook details.

The code that closes the OTP type dialog calls dismiss() on otpTypeDialog when it is non-null, but it leaves dialogShowing as it was. That flag probably guards against opening the dialog twice, so once it is stuck at true the dialog likely never shows again. Rather than rebuild the dialog or check its isShowing state, I'll clear dialogShowing right after dismiss(). That keeps the flag's meaning matched to what the user sees. It is still worth checking whether other dismiss paths, such as a back press or cancel, reset it too.

In the social login response handler, the Facebook branch builds socialFacebookAccount, sets its accessToken to facebookAccessToken, and uses it to fill etField2 and etField1. It never stores it in the facebookAccount field. Later submission logic probably reads that field, so I'll assign it there once the token is set. A test should cover both fixes: dismissing the dialog and then triggering it again shows it, and after Facebook login facebookAccount holds the returned email, name and token.